The summary code in the button list preference has some clutter. It qualifies a call to the app-name helper with Companion when it doesn't need to. It also keeps a temporary URL variable whose comment claims to do the escaping, but the escaping happens elsewhere. Tidy this so the code is easier to read, with summaries unchanged.

In the app-launch branch, the summary is built by splitting the app id on every slash and taking the part before the first one to get the package name, then calling Companion.getAppName(packageName). Because getAppName is probably a companion member of this class, the Companion. qualifier is redundant, and plain getAppName resolves to the same function. In the open-URL branch, openUrl is turned into a local called escapedOpenUrl, but that local only substitutes an empty string for null. Its comment says it escapes each % as %%, which is misleading, because the escaping is done later by replace("%", "%%").

I'll drop the qualifier. I'll also inline the null fallback into the setSummary call and remove the misleading comment, while keeping the one that explains the doubling. The behaviour should be identical: a null URL still gives an empty summary, and "a%20b" still shows as "a%%20b". A test should confirm both of those cases and check that the app-name summary still comes out the same.